Several local variables in the Session class have names that describe something other than what they hold, which makes the code misleading. The cursor column index for a message's "Number" column is named as a group id. The uploaders built for image, video and file messages are named as audio uploader tasks. The chat id returned by the group lookup is called groupID and needs a comment apologising for the name. The content resolver in the phone-number name lookup has an unclear "local" prefix. Rename these so each name says what it holds, with no change in behaviour.

This is a naming cleanup, and behaviour must not move at all. Right now the unsent-message resend loop reads the "Number" column through an index called messageGroupIdIndex, then stores the value in a string called messageDest. The index name says group id, the column is Number, and the value is used as the destination passed to DataMessageUploader. Anyone reading the loop has to stop and work out which of the three names is correct. The value is the destination, so I'll rename the index to messageDestIndex. That matches the variable it feeds and fits with the neighbouring messageIndex, messageTypeIndex and messageRef1Index.

In the same loop, the branches for type 3 or 4, type 5 and type 9 each create a DataMessageUploader with AppStrings.TEXT_IMAGE, TEXT_VIDEO or TEXT_FILE respectively. All three call the local audioMessageUploaderTask, a name about audio handling that these branches have nothing to do with. I'll name each one dataMessageUploader, after its type. Each declaration is scoped to its own else-if block, so using the same name three times is legal Java and causes no shadowing. I'm leaving the constructor arguments and the Execute() calls exactly as they are.

The group-number lookup method already has a comment saying that, despite its name, groupID actually holds Chats._id. Renaming the variable to chatId makes most of that apology unnecessary. I'll shorten the comment to state plainly that this is the Chats._id found through the group number. The value still comes from cursor.getInt(0), the cursor is still closed before returning, and the "GroupID not found" log message stays as it is. That message concerns the lookup failing, not the variable. Changing log text could also affect anyone who searches logs for it, so I'd rather not touch it here.

In GetNameFromPhoneNumber, localContentResolver is used in four places: the plus, international, hash and alias lookups. The "local" prefix tells the reader nothing, so I'll call it contentResolver. I considered whether this could collide with an inherited field or method. Since Session extends Application, a local called contentResolver inside a static method doesn't conflict with getContentResolver(). It's worth checking that no field with that name exists in the class, because a local would silently shadow it. The comment noting that the first query runs outside the try stays accurate, because I'm not moving that query.

Something else the code invites me to do is tidy up more while I'm in here. Examples would be the int-to-long casts from getInt for ids, or the nested lookup cascade. I'm leaving those alone, because mixing real behaviour changes into a rename makes review harder. All the renamed identifiers are locals, so nothing outside these methods should reference them. Still, a quick search of the project for the old names is cheap insurance in case anything was copied elsewhere.

There's no new behaviour to test. What matters is that the code compiles and the existing paths behave exactly as before. Unsent messages of types 3 or 4, 5 and 9 should still go to DataMessageUploader with the same destination, text constant, type and reference. The group lookup should still return the same Chats._id. The name lookup should still fall through from plus to international to hash to alias. If there are existing tests around resending and name resolution, running them is enough to confirm this.